This activity's code is hard to read because almost every parameter and local variable has a meaningless name such as paramInt, paramInt1, paramBundle, paramView, paramMessage, localIntent, localFile or localException. Someone reading the lifecycle callbacks, click handlers, the service message handler or the ad-loading code has to work out what each value is from context. Callbacks and locals should get descriptive names that match the framework's own conventions, with the doc comment updated to match. This is a readability cleanup only, and behaviour must not change.

At the moment the file's overridden callbacks use generic names: onCreate takes paramBundle, onKeyDown takes paramInt and paramKeyEvent, and onClick, handleMessage, onCreateDialog and onRequestPermissionsResult all use param-prefixed names. Locals have the same problem. There is localMessage in sendServiceMessage, localIntent in the service-binding code and in the edit branch of onClick, localFile in the discard branch, and localAnimation four times over in the alpha-fading block. The Javadoc on sendServiceMessage even explains its parameters as "what = paramInt1 and arg1 = paramInt2", which shows how little the current names tell a reader.

The plan is to rename these to what the Android framework itself uses. The onCreate parameter becomes savedInstanceState. onKeyDown gets keyCode and event, and handleMessage gets msg. Click handlers and the inner listener classes use view, onCreateDialog uses id, and the permission callback gets permissions and grantResults. For sendServiceMessage I pick what and arg1, because the values go straight into Message.what and Message.arg1, and I rewrite its Javadoc to say "the given what and arg1". The loadBanner argument is passed to AdUtils.createBannerAd, so I call it adUnitId, and the anonymous listener's onAdFailedToLoad parameter becomes errorCode. toggleBlinking treats 1 as "stop blinking and show the icon", so its parameter becomes stop. Locals become message, intent, file, animation, and e for caught exceptions.

One parameter needs care. In onRequestPermissionsResult the first argument is first compared against 6668 and then overwritten with permissions.length, after which it serves as the loop bound. Renaming it to requestCode would be misleading once it holds a length, and adding a separate variable would go beyond a rename. So I leave paramInt as it is there and rename only the two array parameters. I also keep i as the index.

Scoping in the fade code needs a check. The four localAnimation declarations each sit in their own if-block, so renaming all of them to animation causes no collision. In onClick the edit branch declares intent inside a try block and the discard branch declares file inside its own braced case, so those names do not clash with anything either. The catch variables that are never used, such as the one around loadAd(), simply become e.

Renaming parameters of overridden methods does not change their signatures, so the @Override annotations stay valid and no callers need updating. sendServiceMessage is public static, but Java call sites pass arguments by position, so callers elsewhere are unaffected. All the existing comments are kept. These include the note on onKeyDown about key code 4, the one on the service handler's case 2 about negative arg1 values, and the remarks on the permission result and StopClickListener. I only make sure none of them refers to an old name. The comment on onRequestPermissionsResult talks about "an empty result array", which still fits grantResults.

No logic changes, so there is nothing new to pin down with a test. The check is that the project still compiles and that the existing behaviour holds. The back key should send command 7 and consume the event. A denied permission should show the denial message without starting anything. Discard should delete the recording file, and the time text should update only for non-negative arg1. If there are tests for these paths they should pass unchanged. Otherwise a quick manual run through record, stop, discard and edit is enough to confirm the rename is behaviour-neutral.